Cloning a Pedido in the example app goes wrong because its itens collection keeps the original item IDs. The copy ends up pointing at, or stealing, the source order's ItemPedido rows. A cloned order should get fresh items that save as new records, while the source order is left untouched.

Pedido extends CrudEntity and holds its items in a OneToMany list, itens, mapped by "pedido" with cascade ALL and orphanRemoval. The framework's clone probably copies child entities with their ids intact. The cascade then merges those children as existing rows instead of inserting new ones, and it reassigns them away from the original order. I want the framework to know which collections must drop child ids on clone. The approach is an ArchNoCloneId marker on the field, kept in the same style as the existing ArchLookup and ArchOrderBy annotations. I prefer that to special-casing Pedido inside the clone logic, and to nulling ids for every collection, because a list of shared references should probably keep its ids.

Besides the annotation type, the clone routine needs to be taught to honour it. I still need to check how it walks collections and whether it also resets each child's back-reference to the new Pedido. A test should clone a Pedido that has several items, save the copy, and assert two things: the copy's items have new ids, and the original order still owns its own items.